LiveHomeViewModel's search tap handler is declared through a `LiveValue` class from a `lib.mvvm.core...` package, while other view models use the shared binding command type for the same purpose. The search command should use that shared click-command type, so that view bindings keep working and the view models stay consistent.

Right now `searchCommand` in LiveHomeViewModel is a `LiveValue` from `lib.mvvm.core.common.binding.command`. It wraps a `BindingConsumer` whose `accept` ignores its argument and calls `startActivity(SearchActivity.class)`. Other view models import `LiveValue` from different packages for the same job (for example `app.mvvm.common.core...` and `lib.binding.common.base...`). The `BindingConsumer` in this file already comes from the `command` package, and other view models are moving to `command.BindingCommand`. So the fix is to switch both the import and the field declaration to `BindingCommand`. That keeps the consumer and its behaviour exactly as they are. I won't add an adapter or keep the old `LiveValue` import, since that would leave mixed types in place.

The field stays public with the same name, so the layout binding that references `searchCommand` probably needs no edit. It's still worth checking that the XML binding adapter accepts `BindingCommand`. A test should confirm that executing the command starts SearchActivity whatever value is passed, including null.